The order screen reads group 2's progress through a profile accessor that no longer fits the reworked player profile, where each adventure group keeps a stored stage. The ticket check for a group's first order and the choice of the next order should both follow that stored stage.

OrderScreen calls AppState.audio.getProgress(2) in two places. The first is the ticket gate: when that value is 0 or less and the count of item 12 is 0 or less, it schedules opening purchase set 27. The second is the order pick: the value becomes nextOrder, the index of the next slot, and goes to NarratorGoal.getInstance4().pickUnique together with completedCount. The new ProfileStore keeps adventure groups (attempts, stage, tier) in its extra block, so the value this screen wants is the group's stage. I will read it through getStage(2) and leave both the logic and the comparisons as they are. I could keep a getProgress alias, but I would rather have one reader name. The setter keeps its name: MainMenuScreen still calls setProgress, with getStage as its input.

The same rename also has to go into TutorialManager.setStage and the group 1 reset in MainMenuScreen. Other getProgress callers probably still need a check. Tests should cover three cases. Stage 0 with no tickets opens set 27. Stage 0 with a ticket does not. nextOrder equals the stored stage, so earlier slots show as done and later ones as locked.